Several Tab2 accessors carry names that don't match what they return. getThumbnail gives back the page favicon, and getScrollPosition gives back the security level. The same holds for isLoading, stopLoading, isRestoring, the external flag and others. Callers and tests read misleadingly as a result. Tab2's API should be named for what each method actually does, and every caller and test should be updated to match.

Tab2 wraps a TabController, but many of its method names describe something else. getThumbnail returns controller.getCurrentFavicon(), and getScrollPosition returns controller.getCurrentSecurityLevel(). isLoading calls isNativeTab, stopLoading calls reloadCurrent, and isRestoring calls isCurrentPrivate. The external field is reported through onTabPinnedChanged. The method just before show() clears hidden, calls controller.showCurrent() and notifies onTabHidden, so the show/hide naming needs care. Because callers follow the names, code like Toolbar's refresh button calling onPause, or BrowserMenuController passing "crashed/restoring", ends up hard to reason about.

I'm renaming each method after the controller call it makes (getFavicon, getSecurityLevel, isDesktopMode, isPinned/setPinned, goForward and so on) rather than adding aliases beside the old names. Keeping both would leave the confusion in place. Every caller has to move too: Toolbar, TabSnapshot, BrowserMenuController, and probably others I still need to look at. In WebCallbacksTest, the assertions should check that the favicon set during page callbacks is the one getFavicon returns, and that cancelling an SSL error leaves getSecurityLevel at 0.